In the match odds list, a scrolled or recycled row can still show a book amount from whatever row it displayed before. This happens when the row's own market has no matching book entry. Each row should show only its own amount, or nothing at all, so users are not misled about their position.

In MatchOddsAdapter's bind logic, the book amount is looked up first by market id and then by section id. For "match" and "match1" game types the lookup reads sportbet entries, and for other types it reads fancy entries. showAmount is called only when an entry is found. If userBook is null, if it has no data, or if no Sdatum_ exists for section.sectionId, nothing is written to vh.amountView. The view holder is recycled, so the view keeps whatever text the previous binding left there.

The simplest fix is to clear vh.amountView before any lookup, so every bind starts empty and only a real match fills it. Adding else branches at each miss would also work, but there are several early exits: null userBook, null data, a missing market, a missing section, and the fancy path as well. Clearing once up front covers all of them. The existing comment about stale amounts then needs updating. A test should bind a row that has an amount, rebind the same holder to a section with no entry, and check that the text is empty. It should also cover userBook being null.